Friend records are built and read through awkward dollar-sign methods such as realmSet$userId and realmGet$isFlag, unlike the plain field style used everywhere else (for example userInfo.userId). Every place that touches RealmFriendInfo should use its ordinary fields, so the code reads consistently and does not depend on those unusual names, with stored and displayed friend data unchanged.

In addInRealm I create a new, unmanaged RealmFriendInfo and fill it with realmSet$ calls: userId, mobile, photourl, areaName, nickName and gender come from userInfo, myGroupId is also set to userInfo.userId, and isFlag gets the passed-in string. Why these dollar-sign accessors exist is unclear. The same pattern appears in FriendDetailActivity, SystemMessageActivity and FriendListActivity, so I am switching all of them to direct field access together. Changing only one file would leave the style mixed.

The values must not change. myGroupId still copies userId, and isFlag keeps the caller's string. Unmanaged objects are fine with plain fields. Some other spots act on managed query results, such as setting isFlag to "2" inside a transaction in FriendDetailActivity. There I still need to check that the project's Realm setup routes field access on managed objects correctly, and that the fields are visible from these classes. A test should add a friend and confirm that all eight stored values match, including isFlag. It should also confirm that FriendListActivity still lists only rows whose isFlag is "1".